The post-list loader builds its pager through unclear short-named helpers (u0_2, j3_2, .y) instead of the Paging library's own types. That makes the 25-item paging setup hard to read and maintain. It should read as ordinary Paging code, with the same behaviour.

Today loadPostListFromPlaceholder takes the query and filtering from the placeholder's first half and the settings from its second half. It builds a pager with u0_2(j3_2(25), PostSourceFactory(...)) and reads its .y property, then hands that flow with the settings to PostListFlow through channel.emitAll. From its arguments, j3_2(25) is probably a config holding the page size, u0_2 probably the pager, and .y its flow. I'll write them as Pager(PagingConfig(25), pagingSourceFactory = ...).flow, which matches how the search loader is being changed. Naming the factory argument keeps the call clear and leaves the other Pager parameters at their defaults.

The factory keeps its arguments: query, filtering, repository, 25 and 6. PostListFlow and the emitAll call stay as they are. The imports change to androidx.paging.Pager and PagingConfig. I still need to check that PagingConfig(25) sets the same defaults the old config used, such as prefetch distance and placeholders. A test should confirm that the first page loads 25 items and that the settings still reach PostListFlow.